ContactManager still calls the territory accessors isOccupied and getKind, but the territory API now uses isFullyBuilt and getState. Scaffold overlays and contact refreshes should keep their current behaviour under the current API, so this class builds and acts like the other callers.

Right now updateAll walks every Scaffold in pairs and calls showOverlay only when both startTile and endTile report isOccupied. onContact calls refreshPair(pair, false) for each pair where either end's getKind equals the updated Territory's getKind. Other callers across the codebase are moving to the new accessor names. QuestObjective compares getState against minStatus, and TrashBin checks isFullyBuilt. This class has to follow them. I prefer to rename the calls here rather than keep isOccupied and getKind alive as aliases, because two names for one check would drift apart.

I assume isFullyBuilt and getState carry the same meaning that isOccupied and getKind had for this class. That still needs a look in Territory. If getState is a build-progress value rather than a category, onContact would start matching different pairs. A test should confirm that an overlay appears only when both ends are fully built, never when only one is. It should also confirm that onContact refreshes a pair when either end's state matches the updated territory, and skips it when neither end matches.